Several simple accessor methods in the abstract Node class put their result into a local variable and then return that variable on the next line. This affects getChildCount, getChild, isRoot, isCompound, isVirtualDocument, getVDMNumber, the properties accessor, the query-attributes builder and isStructurallyModified. The extra locals add noise, make the methods look more involved than they are, and get flagged by static analysis. The wanted outcome is for each of these methods to return its expression directly, with exactly the same behaviour, exceptions and return values as today.

Each of these methods in Node follows the same pattern. It computes a value, such as m_childNodes.size(), a cast of m_childNodes.get(index), a null check on m_parentNode, a check of the compound architecture string, a call to getNodeNumber on the numbering scheme, a cast of getBasicAttributes, the toString of the attributes builder, or VDFileManagerInternal's isModified. It stores that value in a local that is used nowhere else, then returns the local. The locals carry no extra meaning, because the method name already says what is returned. So this is a readability cleanup, not a bug fix.

I am inlining each expression straight into its return statement. I am deliberately leaving everything that comes before the return untouched. That includes the lazy obtainChildren() guards in the child accessors, the comment about only the object's own architecture being checked, the comment about the IDfProperties cast, and the code that builds attributesStr. The order of evaluation stays the same. Any DfException or ClassCastException still comes from the same expression at the same point, because nothing else runs between computing the value and returning it. Short-circuit evaluation in the isCompound check is also unchanged, since archAttr is still assigned to its own local first and only the boolean local goes away.

I considered going further in a few places, such as simplifying the StringBuilder reassignment or the redundant parentheses around the boolean expressions. I am keeping the scope to the single-use return locals so the change stays mechanical and easy to review. Nothing else in the file or its callers needs to change, because no signature, visibility or thrown exception is altered.

No new tests are needed for this. The existing tests covering child counts, child lookup by index, root detection, compound and virtual-document checks, VDM numbering and structural modification should pass unchanged. Those existing tests are what pin down that behaviour really is identical.